The space tests cover the "查看全部" link under a user's songs, but nothing checks that tapping one of the user's albums in the music tab of their space opens that album's song list. A regression there would go unnoticed. The test for the song list should also cover the album row: it should show only the album's own songs, in the album's order. The album it creates must not leave data behind that skews other tests, such as the album rankings, which count every album in the backend.

Today theSongListShowsTheUsersSongsNewestFirst creates a user with seven songs and sets the local uid to 10002. It opens the space through UserSpaceTest.openSpace and waits on the music fragment until "查看全部" appears. It then taps that link and checks MusicListActivity. Albums are never exercised here. The seven `add("songs", …)` calls drop the returned ids, so there is nothing to build an album from.

I'll keep the ids from those calls in an array. Then I'll add an album whose song_ids are the second and fifth songs. With two non-adjacent songs out of seven, the check shows the list really comes from the album and not from all the user's songs. I'll wait for the "空间专辑" row instead of "查看全部", since the album row is what I tap first. I open the next screen with Robolectric as AlbumListActivity and read its `listSearchList` PullToRefreshListView. The test waits for exactly two rows and asserts their first cells are "空间单曲2" and "空间单曲5" in that order. The activity has to be built with UserSpaceTest.nextScreen, the same way MusicListActivity already is, so the intent sent by the click is the one used.

The album then goes through UserSpaceTest.remove right after the check. That keeps it from inflating the album counts that ranking tests read. After that the existing "查看全部" flow runs unchanged on the same music fragment.

Elsewhere, openSpace now reaches the space through the newest users (最新注册) section of the user rankings page and no longer through the site search. OldSpaceTest therefore creates its user with UserSpaceTest.user rather than a raw users record. Probably that is what makes the user appear in that section, though it still needs a look. I should confirm that "空间专辑" rendered by the space resolves to a clickable view through `clickable`. I also need to confirm AlbumListActivity actually shows song titles in the first cell that `row` returns.